When the main screen is destroyed while the floating player dialog is open, as happens on rotation, the new main screen does not get a working floating player of its own. Opening it there and tapping it should bring up the full player screen on the new screen, just as it does on the original one. Today that path appears to be broken.

Today the floating player dialog is probably created once and kept, for example in a static or long-lived field tied to the first MainActivity. When that activity is destroyed with the dialog still open, the next MainActivity likely reuses the stale dialog. Its click on dialog_float_player_ll_holder would then try to show PlayerFragment on a dead activity, so nothing appears or it crashes. The fix I have in mind is to bind the floating player to whichever screen owns it. The dialog should be dismissed and dropped when its activity is destroyed, and a fresh one built for the new activity on demand. The alternative the code suggests is refreshing the held activity reference. I would rather not do that, because it still leaks the old window and its views. I still need to look at how SongPlayer and the float player hold their references.

The test should follow the real path with a story playing. It starts the service, taps a story, presses play, goes back, and opens the floating player. Then it destroys that activity through an ActivityController with the dialog still showing. It opens a new MainActivity with the same intent, opens the floating player there and taps its holder. It should pin down that PlayerFragment becomes the shown fragment on the new screen. It also covers the edge case that the first screen's destruction must not crash while its dialog is open.